The main screen's listeners won't compile: the notification toggle writes a `notifyEnabled` flag that the shared static state class doesn't declare. That class is also misnamed, since it holds app-wide state shared by every screen, not just login. The toggle's on/off choice should be recorded in that shared state, under a name that reflects its real role.

`CSMainToggleRadioListener` sets `LoginState.notifyEnabled` true when `toggleRadio` is checked and false otherwise. `LoginState` declares no such field, so the build breaks. Its neighbours have the same problem: they write `screenHeight`, `debugEnabled` and `paused`, while the class still has `SH`, `isDebug` and `pause`. I could just add the one missing field to `LoginState`. But the class's own doc calls it process-wide state shared by every screen, and it holds screen size, dark mode and the stem-branch strings. So I'm renaming it `AppState`, adding `notifyEnabled` (default false, never reset automatically), and renaming the other fields to match what the listeners expect.

Every importer has to move to the new name, including `ULogin`'s `loggedIn` check in `onResume`. Other users of the old field names probably still need a look too. A test should check both branches of the toggle:
- Checking `toggleRadio` sets `AppState.notifyEnabled` true and hides `optionView`.
- Any other choice sets it false, shows `optionView`, and calls `onToggleOff`.